Behind a load balancer that spreads requests at random, a clustered server can still hold a copy of a session from an earlier visit. Meanwhile other servers may have handled later requests and written newer state to the backup. Today the server keeps using its stale local copy, so users see lost session changes. With such a balancer, a lookup should return the newest state.

Right now lookupSession takes the session from the local sessions table and drops it if it has expired. It only goes to the backup, through fetch(id), when there is no local copy and a cluster is configured. That assumes requests stick to one server. When the cluster's balancer is not smart, as reported by cluster.hasSmartBalancer(), any local copy may be older than the backup. So I want to consult the backup in that case too, and also whenever nothing is held locally.

To avoid reloading a session that has not changed, fetch takes the generation held locally and passes it to storage(id).get(id, held). That call should then return only something newer, and 0 means no copy is held. If fetch returns null, I keep the local session. The file-backup branch also needs a look so it honours the held generation in the same way, since otherwise it might always replace the local copy. I should also check other callers of fetch. A test should run two servers with random balancing, update the session through one server, and confirm the other then sees that update.